The local signing service no longer builds against the current sign-process payload. It still calls accessor names that the payload no longer has for the signature image, the paraph upload, the stored document name and the certificate alias. The new network signing flow delegates to this service, so nothing that signs can compile or run. I want local signing to work again with the current payload: image and image-text appearances, optional paraph images, and the chosen certificate alias. After a successful signature, the process should also record the output directory, so callers can find the signed file later.

The prepare step still stores the uploaded PDF under "pdfs" and the paraph under "images". It still decides whether a process can go straight to PENDING and gives it a random 16-letter signature id. The trouble is the calls it makes on the sign process. It stores the PDF name with setDocumentId and reads the appearance from getSignerName. It uploads the paraph through getSignaturePad. In the execute step it reads the alias with getAlias. The payload now names these differently. The base64 data URL image is getImage, the paraph is getParaph, the alias is getCertificateAlias, and the stored file name goes through setTokenValue. The controller that prepares signatures already uses getImage and getParaph, and the new network signing service calls into this class. So I am aligning this class with the current names, not adding behaviour.

I could add alias methods on the payload that keep the old names alive, but that would leave two vocabularies for one field. The controller and the network process model already say "image", "paraph" and "certificateAlias", so I rename the call sites here. Some targets are oddly named. The document file name ends up in tokenValue, and the paraph file name still goes into certificateCn. Why the fields are named that way is unclear, and other code probably reads them under those names, so I keep them where they are.

The signing part needs two more adjustments. The CRL list is now built as a list of byte arrays, not ICrlClient instances, probably because the signing call it feeds expects that shape. I need to check that signature before relying on it. The catch clause drops GeneralSecurityException. Once the other calls change, the try body probably no longer throws it, and Java rejects a multi-catch that names a checked exception the body cannot throw. I have to confirm that nothing in the body still throws it. Otherwise the exception has to propagate or be caught somewhere else.

I am also recording the output directory on success, next to the temp path and before the step moves to SIGN_END. The returned URL is built from "/medias/sign/", outDir and the signed file name. A caller that later needs the file, such as the network flow or a cleanup, should not have to parse that URL.

On edge cases, the gate keeps its two shapes. The outer check treats a blank image as missing, using trim and isEmpty. The inner check that moves the process to PENDING only tests for null. The paraph branch still runs only when a paraph was sent. Decoding still takes the part of the data URL after the first comma, so the image must keep that form. File-name extraction still depends on a dot in the original filename for both the PDF and the paraph. Elsewhere the controller switches from store to storeIn and picks up renamed consent and session helpers. Any other caller of the old payload accessors needs a search.

A test should pin down a few things. An IMAGE or IMAGE_TEXT process with a data URL image reaches PENDING and gets a 16-character signature id, while a blank image does not. A paraph upload lands under "images" and its name is kept. The execute step logs and uses the certificate alias. A successful signature sets the file path to the output directory, sets SIGN_END, and returns the "/medias/sign/" URL.